The snapping chains used while dragging and resizing shapes are each spelled out in two places. One copy lives in the adapter factory for bounded shape views. The other is the fallback inside the diagram controller. Nothing keeps the two copies in step, so an edit to the handler order or the handler set in one place can quietly diverge from the other. I want one shared definition of the standard drag and resize snapping that both places use, with identical behaviour to today.

Right now the adapter factory's getAdapter builds a CompositeDragResult inline when asked for DragResult.Factory. That chain is AxisSnapHandler, then GridSnapPolicy, then AlignmentSnapper, then AlignmentSnapper2. For Handle.SnapOwner it caches a CompositeSnapper holding AlignmentGuides and ProportionalResizeHandler. DiagramController repeats both chains. The drag chain is its fallback when no factory is adapted or the factory returns null, and the resize chain is built fresh in the RESIZE case. The comment explaining why the axis lock precedes the grid sits only on the controller's copy. So the two drag chains are really one policy written twice.

I'll add two package-level static builders on ViewAdapters, one returning the standard DragResult and one returning the resize CompositeSnapper. The ordering comment moves onto the drag builder, since the order is the part that matters. The factory becomes a method reference to the drag builder, and the cached snapper supplier becomes a reference to the resize builder. Each call still creates fresh handler instances, so no state is shared between drags. The resize snapper stays cached per view just as before.

The controller's fallback and its RESIZE case should call the same builders. That is why the builders are package-private rather than private: the controller probably sits in the same package. A test should check that both paths produce handlers of the same types in the same order, and that two calls return distinct instances.